The UI group classes carry small bits of clutter: single-use temporary variables, imports kept only for them, vague local names and a redundant cast. They make the screens harder to read. Tidy this up so the code reads directly, while every screen behaves exactly as it does now.

In GifLeft's setup, after activityButton is built, I create a DelayAction local from Actions.delay(1), add it to the button, and never touch it again. That local is the only reason the DelayAction import exists. The clean fix is to pass Actions.delay(1) straight into activityButton.addAction and drop the import. Behaviour is unchanged, since it is the same one-second delay on the same actor. I am not adding any new helper, because this is a single call site and the inline call is already the most direct form.

The same pass covers other group classes. In GameSuccess I inline a single-use int, rename the star locals and selectSimple0, use the game size constants in setSize, and drop a redundant cast. Nothing new needs testing; the checks are that the project still compiles with no unused imports, and that the activity button's delay and the button layout are unchanged.